In the information search screen, tapping the "load more" footer while a search is still running starts a second search. Both can fetch the same page, so results get duplicated or shuffled. Also, releasing a long press on a post opens that post behind its menu. Both should stop.

In doSearch.doInBackground, the guard checks isWork == false and then assigns isWork = false. The flag therefore never becomes true, and the guard never blocks anything. The footer click handler (rowId == -1) also ignores isWork. It only excludes position 0, so every tap launches a new doSearch while one is in flight. My fix is to set isWork = true inside the guard and to add && !isWork to the footer condition. I keep position 0 excluded, because there the footer is the only row. I need to confirm that isWork is reset to false when a search ends, probably in onPostExecute. If it is not, the footer stops working after the first search. I'll apply the same fix in the person-search fragment, which has the identical assignment bug.

The long-click listener returns false. That leaves the press unconsumed, so the following click opens the post under the dialog. Returning true consumes the press. Unlike the personal lists, this listener seems to run for every row, so I return true unconditionally. It is worth checking what the footer does on a long press. Tests should cover three cases: a double footer tap issues one request, a footer tap after completion loads the next page, and a long press opens no post.